The library screen's filtering does not line up with the filter object it relies on. The screen now works with MediaMeta entries and BrowseFilter kinds, but the filter's match check still takes the older info and kind types. The screen also asks whether any filter is active, whether a year bound is set, and whether only favorites are wanted, under names the filter does not offer today. The filter should accept the screen's types and answer those questions, so the library can filter and re-sort its list and mark the "all years" row correctly, while matching behaves exactly as before.

LibFilter holds the library's criteria: genre, a year range, country, minimum score, and the recent, favorites and popular flags. Its matches method takes a MovieInfo, the current time in seconds and a FilterKind naming the one criterion to skip. It returns false on the first mismatch. A null info fails every active criterion, and with nothing active even a null info passes. The year bounds are inclusive and either may be null. The library screen now imports BrowseFilter and MediaMeta and calls matches with them, so the signature has to change to MediaMeta and BrowseFilter. Each ignoreOnly comparison then moves to the matching BrowseFilter constant: GENRE, YEAR, COUNTRY, SCORE and RECENT.

The screen also reads the filter as isActive, hasYear and favoritesOnly. I could rename hasAnyFilter and hasYearRange, but matches itself calls hasYearRange, and other callers probably use both. So I keep both methods and add the new names as thin delegates. favoritesOnly becomes a final field assigned from favorites in the constructor. Because both are final and set from the same argument, they cannot drift apart. The default constructor passes false, so it starts off.

The body of matches should stay as it is. MediaMeta must expose what the criteria read: genres and countries as collections with contains, the year, the score, and whatever the recent check uses. The recent and score checks run past the part I'm looking at closely, so I still need to confirm each field exists on MediaMeta with a compatible type. The null-info rule needs no change, since it depends only on the null check. Any remaining callers that still pass the old types need a look too.

Tests should check that isActive agrees with hasAnyFilter for empty and non-empty filters. They should check that hasYear is true when only one bound is set, and that favoritesOnly equals favorites. For matches, with yearFrom 2000 and no yearTo, 2000 passes, 1999 fails and an item with no year fails. Passing BrowseFilter.YEAR as ignoreOnly should let the out-of-range item through. With every criterion empty, a null MediaMeta should still pass.